The My-tab tests leave three things unchecked. One is the unpaid-order notice: a VIP order that starts on Home but never gets paid should make the order notice appear once the user comes back to the My tab. Another is the avatar flow, which is only exercised from the camera. Picking a picture from the album should go through the same crop and upload and also end up as a 300×300 avatar. The last is profile isolation: after one user edits their profile, a different account should still have its own nickname and an empty school. Each of these should be covered by a test.

The My-tab test class already covers three areas. It walks the menu entries into React Native screens and then taps share. It sets an avatar from the camera and checks that the stored image decodes to 300 by 300. It edits the profile until the school reads "第一中学" and the not-school hint is gone. Three paths are still open. No test checks that an unpaid order turns the order area visible. The album branch of the avatar picker is never exercised. Nothing shows that editing one user's profile leaves other accounts alone.

For the unpaid order I mean to drive the real entry point rather than seed data. On Home I tick the agreement box in the VIP layout and tap open. Alipay reports the order as unpaid, so I wait until the backend's vip-orders query with status=0 returns an orderNo for the current token. Then I switch to the error-book tab and back to My, so the tab goes through its "shown again" path. I wait, pumping later(), until orderLayout is VISIBLE. I put this before the share tap so the share checks keep their current position.

For the album I create a 500×1000 blue JPEG in the cache directory. The album's result is probably read from the renvivo.album.pictures system property, so I point that property at the file. I open the avatar popup again and lay out its RecyclerView by hand, because an unattached list has no children to click, then pick the second entry. The launched activity should be the crop step, so I return its result, wait until the avatar URL differs from the camera one, and check it is square 300. Requiring a changed URL keeps the test from passing on the old upload. I move the size check into a helper shared by both paths, and I clear the property afterwards so other tests don't pick it up. The non-square source matters, because it proves the crop runs and the output is not just a scaled copy.

For isolation I sign in elsewhere as 13800000004 and fetch app/v1/user/info with that token. I expect nickname "用户0004" and an empty school. A leak would most likely come from a backend that writes profile fields globally, and this query would catch it.